The multiples (parlay) selection adapter only works inside the regular multiples betting slip fragment. The reservation/order multiples slip needs the same selection list with the same delete and count-update behaviour. The adapter should serve both slip screens without duplicating it.

Today SportMultiplesAdapter holds a SportsMultiplesFragment and takes one in its constructor. It uses it for getContext() when it builds its LayoutInflater, and probably calls back into it for other things such as refreshing the game list or the stake count. So SportsOrderMultiplesFragment cannot reuse the adapter, even though it shows the same kind of list. I could add a second constructor or cast to each fragment type, but that spreads type checks through the adapter. A small interface is cleaner. It exposes exactly what the adapter calls: getContext, getActivity, showGameList and showNum(List<FootBallSaveBean>). Both fragments implement it, and the adapter depends only on the interface.

Both fragments extend BaseFragment, so getContext and getActivity are already provided and match the interface's signatures. showGameList and showNum have to be public methods in both fragments, so the order fragment needs them added or checked. The field name sportsMultiplesFragment can stay as it is. A test should construct the adapter with each fragment and check that removing a selection triggers the showNum and showGameList callbacks on that fragment.